The generated Realm proxies call the shared AppUtils helper that writes a linked row into a list slot under several different names (setListRow, setListRowAndAdvance, setRowAndAdvance). One helper with one name is wanted, so every list setter reads and behaves the same and is easier to maintain.

In both list setters of CalendarRealmProxy, one for SelectedItem and one for MiddlePage, the same-size branch loops with no increment of its own. For each element it calls proxyState.a, then sets i to the value returned by AppUtils.setListRow, passing the element's row (the d field of its proxy state), the OsList, i, i and 1. When the sizes differ, the code calls OsList.nativeRemoveAll and then appends the items. Other proxies make the same call through setRowAndAdvance or setListRowAndAdvance, so I am moving every caller to the single name setNativeRow. I am keeping the arguments and the loop shape unchanged rather than rewriting the loops as for-loops with their own increment. That keeps the change a pure rename.

The loop only advances through the returned index. So the helper behind the new name must still return a value greater than i, or the setter never ends. Every element must also still implement RealmObjectProxy, because the cast throws otherwise. The sibling helpers in the other proxies move as well: the exception factories, the null-list writers and the string builders. Old names left in files I have not checked still need a search. A test should replace a same-size list and check that each row lands at its index and that the loop finishes. It should also cover the path where the list size changes.